Several activities, including the breathe-training detail screen, still call single-letter helper classes from the `com.bumptech.glide` package for work that has nothing to do with image loading. That work covers null checks, lazy creation, starting coroutines and wiring click handlers. The lazily created adapters are also typed as a `lazy.PreferenceStore`, which suggests storage rather than a deferred value. This makes the screens hard to read and review. Each screen should instead use the standard Kotlin runtime for lazy values and null checks, and an app-owned helper for launching and click handling. Behaviour must stay exactly as it is today.

Right now `BreatheTrainDetailActivity` builds `lazyDelegate` with `c.w(LazyMode.NONE, …)` and `adapterLazy` with `c.x(…)`, typing the latter as `PreferenceStore`. It null-checks values with `f.l(value, "create(...)")`-style calls and uses `f.j` for a bare null check on the recycler view. It binds the back button with `f.P` and starts the page load with `e.G(scope, null, 0, new LoadPageBlock(...), 3)` in the lifecycle scope. None of these names say what they do, and they sit under an image-loading library's package. Someone reading `loadPage` has to go and look up `e.G` to learn that it launches a coroutine. The same pattern appears in `WeightRecordActivity`, `PlanTimeActivity` and `PlanListRunActivity`, so this is a sweep, not a one-off.

The fix is to map each helper onto what it evidently does. `c.w` with a mode becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `c.x` becomes plain `LazyKt.lazy(…)`. The field types become `kotlin.Lazy`, so `adapterLazy` stops pretending to be a preference store. `f.l`, `f.j`, `f.m` and `f.e` map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. I keep the message strings identical so any failure text stays the same. Launching and click binding have no standard helper with the same Java-callable shape, so I put them behind `AppUtils.launch` and `AppUtils.setOnClick`. Both keep the existing argument lists, so call sites such as `(scope, null, 0, block, 3)` change only in name.

I considered two other routes. One is expanding each launch into the full coroutine builder call at every site. That spreads the default-argument bitmask across many files, and one app-owned entry point is easier to audit. The other is simply renaming the glide-package classes. That leaves app logic living in a third-party namespace, which is the confusing part.

Some details need checking. I am assuming `c.x` used the default synchronized mode, so that `LazyKt.lazy` without a mode matches it. I should confirm that before trusting the swap. `ActivityLambda` and `LazyInitializer` must be usable as the initializer type `LazyKt.lazy` expects, probably `Function0`, and that needs a look. Anything reading `adapterLazy` through `getValue()` keeps working. I still need to check whether any caller relies on another `PreferenceStore` method or on the old field type.

Every file importing `com.bumptech.glide.c`, `e`, `f` or `lazy.Lazy`, `LazyMode` and `PreferenceStore` has to move in the same pass so the two conventions don't coexist. `AppUtils` must provide `launch` and `setOnClick` with signatures compatible with `e.G` and `f.P`. Once nothing references the old lazy types, they can probably be deleted, but I will search the project before removing them.

For tests, the build itself catches most mismatches. Beyond that, I want a unit test showing that `AppUtils.launch` runs its block in the given scope and that the block is cancelled when the scope is. That matters because the page load relies on being cancelled with the activity. Another test should check that `setOnClick` invokes the action. On the screen, the first page should still load, back should still work, and the delete dialog should still appear. The lazy adapter should be created only once.